The Save As wizard for profiles, which writes a session to an .oar file, accepts bad input. Finish stays enabled even when the project or file name is invalid or empty. A bad file name also shows as a plain message, not an error. The wizard should block Finish until both the project and the file name are valid, and it should show name problems as errors.

Right now validatePage in ProfileSaveWizardPage runs the project and file checks only while isControlCreated() is false. That is the opposite of what is wanted: once the user is typing, those checks never run. Even when they do run, the condition rejects the page only if both validateProject() and validateFile() fail, so one failing check is ignored. I'm flipping the guard so the checks run once the controls exist. I'm also requiring both checks to pass, which means switching the || to && inside the negation. Because && short-circuits, validateFile is no longer called when the project check fails, so its message does not replace the project one.

In the file check, an invalid raw name goes to changePageStatus as the normal message with a null error, and the page is still marked incomplete. I'm moving that text into the error slot. The check still validates the text as typed, before the .oar suffix is added. How an empty name is reported probably lives in validateFile's earlier branches and still needs a look. The tests should check that a valid project plus file name enables Finish, and that an empty file name leaves it disabled.